HotelMeetingRoom is being moved out of ctrip.android.hotel.model.model into ctrip.android.hotel.contract.model, but this file still imports it from the old package. It needs to point at the new location so it keeps compiling and uses the single shared definition.

This file imports HotelMeetingRoom from ctrip.android.hotel.model.model, alongside neighbours such as HotelBasicInfoEntityModel and HotelStaticInfoEntityModel from that same package. HotelMeetingRoom is moving to ctrip.android.hotel.contract.model, probably so other modules can depend on it through the contract layer. Once the class leaves the old package, this import breaks. Only the import path changes. The class name stays the same, and I am assuming its fields and methods do too, so code using HotelMeetingRoom here should not need edits. I still need to confirm the moved class keeps the same members.

I could add a shim in the old package or use fully qualified names. A plain import update is simpler and matches how another file is being updated in the same way. The sibling imports stay as they are because only HotelMeetingRoom moves. I need to search the project for any other remaining imports of the old path. A full compile is the real check. It should confirm that nothing still refers to ctrip.android.hotel.model.model.HotelMeetingRoom and that the meeting-room data still behaves the same.